The IPOM error view model updates its UI state through a call named `k`, which says nothing about what it does. It is unclear whether the value is set immediately or posted later, so the error handling is hard to read and review. The same unclear names appear in many view models and bindings. These calls should use the standard LiveData method names, with the same behaviour as now.

In `IpomErrorViewModel`, a `BrakUprawnieniaDoZasobuWyjatek` replaces `uiState` with an `ErrorHandlingData` built from `ExceptionMapper.toErrorType`. The no-documents branch puts in an `ErrorHandlingData` that carries a `TypBledu.Tlumaczenie` and the `ic_brak_dokumentu_ipom` drawable. Both writes go through `k`. Nearby code also uses `d` for reads and `i` for async posts. I read `k` as probably the synchronous setter, so I will write `setValue` and keep `getValue` and `postValue` for the other two. If I used `postValue` here, the state would update later than it does now.

`setValue` must run on the main thread. These handlers probably already do, but the subscription scheduler still needs a check. I will do the same rename in the other view models and bindings. I will also grep for leftovers such as `noAccessLive.k`. Tests should check that `uiState` holds the mapped error right away for a missing-permission error, and the no-documents data with the drawable.